When the "what's new" screen is recreated while its data migration is still running, for example because the device is rotated, it starts the whole migration over in a new background thread. The first run keeps going with no one watching it, so two migrations of the same user collections can run at once. The progress display may also stop matching the real work. A migration that is already running should carry on across the recreation and keep reporting to the new screen. A new migration should start only when none is in flight.

Right now onCreate always builds a fresh MigrationAssistant from the resource manager's conf paths, a TypesetListener and the working directory. It registers the activity as that assistant's listener and calls migrate(). Unless mProgress has already reached MAX_PROGRESS, which can only come from a saved bundle after the animation ended, migrate() starts an anonymous Thread that runs mMigrationAssistant.migrate over the collections root. Nothing keeps a reference to that thread. When the activity is torn down for a configuration change, the old thread runs on while its assistant still reports to the dead activity. The new activity then starts a second migration on the same data.

The fix is to hand the running work to the new instance through the support library's non-configuration-instance mechanism. I'll keep the thread in a field, mMigrationThread. In onRetainCustomNonConfigurationInstance I return the thread and the assistant together as an android.util.Pair, and return null when no thread is alive. In onCreate, getLastCustomNonConfigurationInstance gives that pair back. I reuse its assistant instead of building a new one, then call setMigrationAssistantListener(this), so later callbacks go to the live screen. A retained fragment or a service would also work, but that is more machinery than one background job tied to this screen needs. The cast from Object is unchecked, which is fine because only this class produces the value.

In migrate(), the MAX_PROGRESS check stays first. A thread is started only when mMigrationThread is null or no longer alive. If the migration finished before retain, I return null and the old behaviour of rerunning the migration still applies. One thing to look at is whether mProgress, restored from the bundle, matches the adopted migration. Callbacks that fired while no listener was attached are probably lost. Whether the listener field needs to be volatile or synchronized also deserves a look.

A test should rotate during a slow migration and check that the assistant's migrate runs exactly once and that later progress reaches the new activity. It should also check that a recreation after completion, with progress below 100, still starts a new migration.